The training-certificate screens still use names copied from the language-info and education screens. The presenter exposes saveLanguageInfo, upDataLanguageInfo and deleteEducation, and a local variable is called langInfoListBean. Rename them so they describe training certificates. This keeps the code readable and stops readers confusing these screens with the others. Behaviour must not change.

In the add/edit activity, onCreate casts the bundle's "data" entry to TrainingCertListBean.DataBean.ContentBean but stores it in a variable named langInfoListBean. saveData then calls inputTrainingCertPersenter.upDataLanguageInfo or saveLanguageInfo, depending on isUpData. The presenter methods are simple pass-throughs. They call interactor.send with "save" and SAVE, "update" and UPDATA, or "delete" and DELETE, and deleteEducation wraps the map in a JSONObject. The names are leftovers from another module and say nothing true about what these methods do.

I'll rename the presenter methods to saveTrainingCert, upDataTrainingCert and deleteTrainingCert. I'm keeping the existing "upData" spelling so the names stay close to the isUpData flag. I'll also rename the local variable to contentBean. Every caller has to change along with the methods: this activity, and the list activity that calls the delete method. I'll search the project for the old names so nothing is left still pointing at them. The action strings, interactor constants and the "studentLanId" key stay as they are, so requests are unchanged. Successful compilation is the main check, plus a quick save, edit and delete on a certificate.